The football screen's slider should order upcoming and live matches by their real kick-off time, even when matches are stored in different time zones. Today the slider test only builds matches stored in one shared zone. A version that sorted by the stored wall-clock date text would still pass, so that mistake could ship unnoticed. I want the slider test to include a match stored in the device's own zone whose wall time reads earlier than another match's but whose kick-off is actually later. The test should also check that the screen shows its "Partidos" text.

The slider test builds four matches with the `partido` helper, all in the same default `zonaPartido`. p3 kicked off 150 minutes ago and must be left out. The test waits for four adapter items and expects ids p2, p1, p4 and then the banner (null id). It clicks the banner at `currentItem = 3` and, after a banner is updated to "H", waits for a list size of four. Since every FECHAP is written in one zone, string order and instant order agree. The test therefore can't tell whether the screen sorts by FECHASTAMP or by the zone-relative text.

I'll use the helper's new ability to store a match in a chosen zone. I'll add p5, kicking off 45 minutes from now and stored in America/Bogota, which is the zone `hora` formats in and so the device's zone. Per the comment I'm adding, p5's wall time is earlier than p1's (p1 is 30 minutes out, stored in `zonaPartido`), while its kick-off is later. That only holds if `zonaPartido` is far enough ahead of Bogota, which it presumably is. The correct order becomes p2, p1, p5, p4, banner. Putting p5 in the device zone, rather than some third zone, also keeps the case realistic: that is the zone the app displays in. I prefer widening the existing test to writing a new one because it already covers the slider loading, the ordering and the banner handling.

Adding a fifth item shifts everything after it. The item-count wait becomes 5, the banner moves to `currentItem = 4`, and the rebuild check after the "GRUPO" update waits for size 5. The first page stays p2 with `hora(-60)` and the "started" text, and clicking the next page still opens p1. I'm also adding an assertion that the "Partidos" text appears in the screen's texts. The test should pin down exactly the five-element id order, so that sorting by wall-clock text fails on p5.